Binding a native video ad silences the user's whole device: the music stream volume drops to zero and stays there. Video ads should start muted without touching system volume. Location is also wrong: it is only requested when neither location permission is granted, so permitted apps never send it. Finally, resuming a pending session can crash if another thread clears the current activity at the wrong moment. All three need fixing.

When a native ad with video content is bound, the code gets the AudioManager and calls setStreamVolume on STREAM_MUSIC with 0. That changes a global device setting, not the ad. The goal is only to keep the ad quiet, so I will call mute(true) on the ad's VideoController, which mutes only this ad's playback. I should check that the ad options allow the player to be muted, because mute may be ignored for some ads. A test should confirm that binding a video ad no longer calls AudioManager and does call mute on the controller.

The location check negates both permission results and joins them with AND. As a result, getLastKnownLocation runs only when both permissions are denied, which probably throws and falls into the catch. The fix is to test for PERMISSION_GRANTED on either permission, joined with OR. Tests should cover four cases: both granted, only fine, only coarse, and neither. Only the last should leave the builder without a location.

In the session-resume path, currentActivity is read once in the null check and again in the call to resume. Another thread can null it between the two reads. I will take activityLock, copy the field into a local, and resume with that local. Taking the lock alone is not enough: setCurrentActivity and every other writer of currentActivity must also hold activityLock. Otherwise the snapshot only removes the double read and the race remains. That code still needs a look.